In the TimeUtil date-display helper, the line that turns the timestamp string into a Long carries a redundant cast that makes it harder to read. It should read cleanly while producing exactly the same value and the same displayed dates.

The helper parses timeString with Long.valueOf, multiplies by isSeconds, and wraps the product in a Long that SimpleDateFormat then formats. The expression casts the result of Long.valueOf to long before multiplying. That cast adds nothing: the Long is auto-unboxed for the multiplication anyway, so the product is a long either way. The neighbouring calls a few lines up already use the plain Long.valueOf(timeString) * isSeconds form, and matching them makes the method read consistently.

I am dropping only the cast and the extra parentheses. The arithmetic type, any overflow behaviour and the value passed to format.format stay the same, so the seconds truncation the existing comment describes still holds. Nothing else needs to change. A test should pass a known timestamp string, with isSeconds both scaling and not scaling, and check that the returned display text matches what the method produced before.